The composition local that carries the Material color scheme is reached through a holder class called LocalColorScheme with a field named a. That name says nothing, and callers across the codebase read the theme colors through it. We want the color scheme local referred to by a clear, descriptive name wherever it is consumed. Theme lookups should behave exactly as they do now. This matters because these lambdas are read and maintained by people, and cryptic identifiers make theme-related code harder to follow and review.

In ComposableLambda3, several branches read the current ThemeColors by calling composer.consume on LocalColorScheme.a. One is the branch whose comment says the scheme is read inside the node just started. Two sit inside trace blocks labelled MaterialTheme.<get-colorScheme>. Another keeps the local in a ProvidableCompositionLocal variable so that the title and subtitle consume the same key. The behaviour is fine. The only problem is that the field a on its holder tells a reader nothing. The nearby renames of PaddingValues2 to SizeBoundsModifier and of FileFormatting calls to ComposeUtils point to a wider naming cleanup, and this is part of it.

I am renaming the holder to ColorSchemeLocal and the field to local, and updating every consumer to read ColorSchemeLocal.local. I considered an alias that forwards to the old field, but a second path to the same local would leave the cryptic name in circulation and invite mixed use. A clean rename keeps one key. That matters because composition locals are matched by identity: if any reader ended up with a different instance, it would quietly fall back to the default scheme instead of the provided one. So the renamed field must stay the exact same ProvidableCompositionLocal object, not a newly created one.

The declaration of the holder itself and any other files that consume or provide LocalColorScheme.a, such as the theme provider, probably need the same update. I still need to search the project for them. A good test provides a distinctive color scheme above one of these lambdas and checks that the title and subtitle colors come from the provided scheme rather than the default.